When someone publishes a text post while the community feed is open, the post should appear in that feed without a manual refresh. Today nothing checks this, so a stale feed after publishing would go unnoticed. The publish test should confirm that the new post shows in the open feed.

Right now PublishTest.openEditor reaches the feed by clicking "bottom_layout2" and "study_title2_dynamic" and following to DynamicHomeActivity. That home screen is a local variable, so it is gone once the editor opens. The publish test only checks that the editor finishes, the success toast, and the first entry of myPosts(). None of that looks at the feed the user came from, so the test would still pass if the list stayed stale.

I'll keep the home activity in a field so the test can wait for "Morning tea with friends" to show in it after the editor closes. I'll use waitFor with the same 5000 timeout the other waits use, because the refresh probably arrives asynchronously. FeedTest now has an openFeed helper that PostTest also uses, so I'll call it here and drop the copied click sequence. That way every test walks the same route to the feed.